Several screens with paged tabs (collect, bookshelf, orders, coupons, exchange, search results, reading and others) set tab text horizontal padding by calling a setter on the tab strip widget itself. That setting should be applied through one shared place, with every screen keeping its current padding.

Right now this activity reads dp_9 into pading and passes it to vb.viewpagerTab.setTabViewTextHorizontalPadding. Then, on tablets, it scales the layout from a 1180-wide design using ViewUtils.getWidthScaleForPad. The same direct setter call is repeated across many activities, with dp_9, dp_12 or dp_26. That ties each screen to a method on the tab widget. I want one static helper in ViewUtils that takes the tab view and a pixel value. Every call site then goes through it, and the widget-specific details live in one spot. This is better than patching each activity separately. This class already uses ViewUtils, so it needs no new import. GrowMyPlanActivity does need one, and the unlisted call sites still need a look.

The tablet margin maths in some screens assumes each tab carries the padding on both sides, for example BookshelfActivity subtracting itemPad. So the helper must apply exactly the same padding as before, and it must take effect on tab views created later when the adapter or pager is attached. A check should confirm that tab text insets still equal the passed pixel value on each side, on both phone and tablet layouts.